The trash screen's sort comparators reach back through their loader into the fragment to read the current sort mode on every comparison. This ties simple ordering logic to the fragment's lifecycle and state, and makes the comparators hard to test or reuse. They should order notes purely from a sort mode they are handed.

Right now TrashSortFallbackComparator holds a CooperationSpaceTrashFragment.TrashLoader and reads owner.fragment.sortMode inside compare. Mode 0 orders newest creation time first, mode 1 newest update time first, and any other mode orders by title with Chinese collation. Because the mode is read live, a sort already running could see it change partway through if the fragment's sortMode changes. The comparator also drags the whole loader and fragment along with it. I'll have it take the int sortMode in its constructor and keep it as a final field. The comparison logic stays as it is, including never returning 0 in the time modes. TrashSortComparator and TrashListComparator have the same coupling, so they get the same treatment. Every place that constructs these comparators probably needs to pass the fragment's sortMode when it creates one, and that still needs a check.

Tests should build the comparator from a plain int with no loader or fragment. For mode 0, the note with the larger createTime should come first. Mode 1 should do the same with updateTime. For equal times, the result should never be 0. Any other value should fall through to ordering by title.